When photos are picked from the gallery on this screen, a photo whose file cannot be saved is still treated as taken. It is marked as a success, its slot is shown, and the slot points at an empty path, so the form looks complete but has no usable file. Picking more images than there are free slots also keeps writing into the last slot. When writing a saved image fails, the output file is left open. Pick results should only count photos that were really saved, should stop once the four slots are full, and should always release the file.

In the gallery branch of onActivityResult there are two paths. A single pick has mClipData null. A multiple pick loops over mClipData's items. Both load a Bitmap from the URI and set stateFullBodyPhoto to "success" right away. Then, based on countfoto, each path shows the right cell of mll1 or mll2, sets the slot's own stateFullBodyPhotoN flag, and calls bipmap(bitmap) inside that slot's branch to write the JPEG and get its path. So the save happens only after the success flags and visibility changes. bipmap returns an empty string when saving fails, which is what I check for. When that happens, new File("") goes into fileaaps1_N and Picasso is pointed at it, while the state still says success.

My fix is to call bipmap once, straight after decoding the bitmap and before anything is marked or shown. If the result is empty, I stop handling that image. In the single-pick path I break out, which leaves the branch without touching any state. In the loop I continue to the next item. Each slot branch then uses the saved path. This also removes four duplicate bipmap calls per path, and it keeps the save logic in one place. I thought about checking the path inside each slot branch instead, but that would mean eight checks, and the flags would already be set by then, so I would have to undo them.

The multi-pick loop also has no upper bound. Judging by the comment, countfoto advances once per selected image. In the slot-3 branch, any value other than 3 falls into the else that fills slot 4. So picking more images than there are free slots keeps overwriting slot 4 with later images. I'm adding countfoto <= 4 to the loop condition so it stops once the last slot is filled. One thing I still need to check is where countfoto is incremented. If the increment sits at the end of the loop body, continue skips it, and a failed image then does not use up a slot. That is what I want. If it is incremented somewhere else, I need to confirm that a skipped image still leaves the counter correct.

In bipmap, if fo.write throws, the FileOutputStream is never closed. I'm putting the write and the MediaScannerConnection.scanFile call in a try with fo.close() in a finally. The surrounding catch still turns the exception into the empty-string return, which the callers now handle. Note that an empty file from createNewFile may still be left on disk. I'm not dealing with that here.

Edge cases. A single pick that fails to save leaves every flag and cell as it was. A multi pick where some items fail fills slots only with the ones that saved, in order. A multi pick made when countfoto is already past 4 does nothing. The camera branch reads the static path that bipmap sets. Per the comment, after a gallery pick that path holds the last file written, and that behaviour doesn't change. I should check whether a failed save clears or keeps the previous value.

Tests should pin down the following. When bipmap returns "", stateFullBodyPhoto and the slot flags stay unset, the cells keep their visibility, and no fileaaps1_N is assigned. For a multi pick of more images than there are free slots, slot 4 gets the image that lands there, not the last image picked. For a mix of good and failing images, the good ones fill consecutive slots. A forced write failure should still close the stream.